Many Robolectric activity and fragment tests repeat the same line in setUp that marks external storage as mounted before starting the test server. This duplicated boilerplate clutters every test. The tests should rely on one shared setup so each test class stays short and the behaviour stays consistent.

Right now each test's setUp, including TopicDetailActivity_NewTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppTestSupport.startServer(). The same pair appears in InformActivityTest, FriendsListActivityTest, QuanziFragmentTest, RankFragment20160425Test and others. I want to drop the per-class storage call. Before I do, I need to confirm that the mounted-storage state is either set once in the shared support path or no longer needed by the code under test. Otherwise, code that checks the storage state could quietly take a different branch. That needs a look, not an assumption. I prefer a single shared place over a JUnit rule or base class in each file, because startServer is already the common entry point every setUp calls.

Once the call is gone, the android.os.Environment and ShadowEnvironment imports become unused, so I remove them too. While in these files I also clear other unused imports, such as Activity, assertTrue and ViewGroup, where they are unused. The existing assertions should pass unchanged, including the toast checks and list contents. If any of them depended on storage being mounted, that is the sign the state still has to come from the shared setup.